The brand goods list misbehaves when loading fails or a page is short. If the goods request fails, the screen treats it like an empty page instead of an error. The page counter also stays advanced, so the next pull or load-more skips that page. On the first page, the banner row is counted as if it were a product, so nine goods plus a banner still shows the "load more" footer. Goods failures should surface as errors and leave paging where it was. The footer should appear only for a full page of goods. Banner failures should still not block the goods.

Right now `hideLoadingDialog` zips `loadBanners()` and `loadBrandGoods()`, and both are written so they never fail. The goods loader catches any `Throwable`, prints the stack trace and carries on with its `list = null` path, so a network or parse failure arrives downstream as an empty page. `onNext` then renders it as if the server had nothing more. `mPage` has probably already been bumped by the refresh or load-more handler, so the next request asks for the page after the one that failed. That page is lost until a full refresh.

I want a goods failure to reach `onError`, so the catch block rethrows it wrapped in an `Exception`. The banner loader keeps swallowing its errors, because losing the banner should not hide the goods. To undo the page bump I keep the last page that succeeded in a new field. It is set in `onNext`, before `showBrandList`. In `onError`, `mPage` goes back to that value before `stopRefresh`. Decrementing `mPage` in `onError` would be simpler, but it assumes exactly one increment per request. Restoring a known-good value holds up better against a refresh that resets to page 1. I also update the zip comment so it describes the new failure behaviour.

The footer check on page 1 compares `mList.size()` against 10, and that count includes the prepended banner row. Nine goods plus a banner reach 10 and wrongly show `XswRefreshLoadMoreView`. I subtract one when the list is non-empty and its first item has `type == 1`, which is how the banner row is marked. An empty list needs the `isEmpty` guard before `get(0)`. In the zip function, when the branch that prepends a banner is not taken and the freshly loaded banners are non-empty, I keep them in `mBanners` so later pages still have them. The exact condition of that branch still needs a look to be sure this is the intended fallback.

Tests should cover these cases. Page 1 with a banner and nine goods shows no footer, and with ten goods it does. A failing goods request on page 2 leaves `mPage` at 1, stops the refresh view, and the next load-more asks for page 2 again. A failing banner request with good goods still renders the goods.